When a document opened in the language server includes itself, directly or through another included file, the "already parsed" check misses it. The check compares a plain path with the document's file URI. The document then gets parsed again. Re-including an already-parsed open document should be skipped like any other already-parsed file. Included declarations should still show up in diagnostics, completion, hover and go-to-definition.

In Sema, the include handler announces the statement to the consumer and then returns Stmt.INVALID if parsedFiles already contains resolvedPath. The entries in parsedFiles come from two sources. Open documents are probably recorded under their file URI, as the comment I'm adding says, while included files are recorded by path. So an include that resolves to the open document never matches its URI entry, and the file gets parsed again. I plan to also check the URI form: Paths.get(resolvedPath).toAbsolutePath().normalize().toUri().toString(). That needs the java.nio.file.Paths import. I'd rather do this than rewrite how parsedFiles gets filled, because the URI keys probably matter to other consumers.

One edge case is that the URI string has to match exactly how the server records document names. Encoding and how drive letters are spelled may differ, so that still needs a look.

Meanwhile the simple processor now collects included filenames into additionalProposals so they can be offered in completion. A test should open a file that includes another file and check the results. The diagnostics should flag only the real undeclared name, and completion, hover and definition should resolve to the included file.